The task that drives a push session refers to session members and helpers that no longer exist now that the session exposes its parts by name. It should again feed chunk results into the session, forward queued output and input events, close the input channel on completion, cancellation or failure, and always mark the session finished.

Today, branch 1 hands a `SessionStep` to something reached through `session.engine.serialDispatcher` by a call named `a`, which is unclear. It then falls back to a static `Session.submit`, closes with `CancelledException2` on cancellation, and sets `session.completion` in the finally block. Branches 2 and 3 call the same `a` on the queues with `PayloadMapper.output`/`input`. Session now publishes `inner`, `active`, `inputChannel` and the `outputQueue`/`inputQueue` flows, so I want the task to use those directly. Branch 1 collects `inner.results` into the step and calls `dispatchStableSegments()` when `active` is unset. Branches 2 and 3 collect the flows with `eventMapper` and `chunkMapper`. I still need to check that `results`, `counter` and the mapper names match elsewhere.

The three exit paths must stay distinct. A normal finish closes the channel with no cause. Cancellation closes it with `CancelledException` and reports nothing. Any other throwable is mapped by `ErrorFactory.toModelError`, reported, and then used to close the channel. `counter` gets `Int.MAX_VALUE` on every path. Tests should pin down the channel's close cause, whether a report happens, and the final counter value for each path.